Several methods in the news detail service build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise when reading the code. The cleanup should also reach similar spots in the news detail presenter and the live comment adapter. These methods should return their value directly, and behaviour must stay exactly as it is.

In this file, getNewsPaperDetailUrl and the static getNewsDetailUrl each assemble a URL with a StringBuffer, assign it to a local named parmt, and return it. The method that writes the article JSON also stores the result of its second FileUtils.writeFile call in a boolean flag before returning it. None of these locals is read anywhere else, so they exist only to be returned. Inlining them removes the warning without changing what is computed or what order it is computed in. I'm keeping the StringBuffer chains and the writeFile arguments exactly as they are. Swapping in StringBuilder or changing how the URL is concatenated would go beyond this cleanup.

There is one thing to watch in the write method. The first writeFile call's result is still ignored, and only the second call's result is returned. That stays the same, because I'm only removing the temporary. The same pattern appears in other places: the presenter's file-name builder, getPriseUrl in LiveCommentAdapter, and the temp alias of url before the split in the Service subclass, so I'm fixing those too. Tests should check that the URL strings and the boolean returned from the write step are the same as before.